Several methods store a value in a throwaway local variable only to return or post it on the next line. This adds noise and tends to trigger static-analysis warnings. These spots should read directly, with no change in behavior anywhere.

In the loot-receive success dialog, both `onViewClicked` (for `R.id.ry_sure`) and `onDismiss` build a `LootReceiveEvent` into a local named `betsSucessEvent`. They then pass it straight to `EventBus.getDefault().post`. The name is misleading, and the variable does nothing else. The same pattern appears in `JsonUtils`, where a parsed `HotelEntity` is held only to be returned. It also appears in `BindPhoneDialogFragment.newInstance`, whose local is oddly named `roomSettingDialogFragment`, and in `UniPayDao.getNonceStr`.

I'll inline each expression into the `post` call or the `return`. I'm not renaming the locals, because inlining removes both the redundancy and the wrong names. The comments in the dialog say a click posts and then `cancel()` leads to `onDismiss` posting again. I'm not touching that here. It is a separate behavior question that needs its own look. Since only expression placement moves, existing tests should pass unchanged. No new test is needed beyond confirming the event count and return values stay the same.